The parameter names and doc comment of `SpectralUnitConverter.convertFrequencyWavelength` say the opposite of what the method does. The first argument is really the unit being converted from and the second is the unit being converted to. The signature calls them `toValue` and `fromValue`, and the Javadoc describes the conversion backwards. Anyone reading the signature or the docs is likely to pass the units in the wrong order. Parameter names, comments and documentation should describe the real direction, with no change in results for existing callers.

The method treats its first argument as the source unit. The code says so too: `sourceIsWavelength` is computed from it, and the second switch, which divides out the source factor, switches on it. The first switch builds `amount` times the factor of the second argument, which is the target. The Javadoc example agrees: 2 "wavelength in kilometers" to "wavelength in meters" gives 2000 with the kilometers label passed first. But the first parameter is named `toValue` and the second `fromValue`, and the doc sentence and formula are written with the roles swapped. The arithmetic is right and the labels are wrong.

Reordering the parameters to fit the old names would silently reverse every existing call. So I'll keep the positions and rename instead: the first becomes `fromValue`, the second `toValue`. The Javadoc then reads "from fromValue to toValue" with result = amount * factor(toValue) / factor(fromValue). The inline comments follow suit. The first switch is "for to value", and the null-on-no-match and null-switch notes refer to `toValue`. The second switch is "for from value", and its fall-through note refers to `fromValue` and the intermediate `amount * factor(toValue)`.

The frequency/wavelength branch needs care, because a partial rename there would change behaviour. The recursive calls must keep the same positional meaning. The first call converts the source into its base, either `wavelength in meters` or `hertz`. The second takes the other base to the target, after the 2.99792458E08 / base reciprocal. Both calls need the renamed identifiers in the same slots. Since only names change, callers in other code need no edits, though any that use named-argument-style comments probably deserve a look.

Tests should pin down that behaviour is unchanged. Calling with ("wavelength in kilometers", "wavelength in meters", "2") should give 2000. Calling with ("kilohertz", "wavelength in kilometers", "1") should give 299.792458 within a tolerance. Converting between "hertz" and "cycle/second" should return the amount. An unknown second label should still hit the null unboxing path, and an unknown first label should still fall through the second switch unchanged. These tests record current behaviour. Whether those two paths should report errors instead is a separate question from this rename.